In the subscription-details handling, the connection-subscription branch and the interval-subscription branch each keep the journey request they build in a local variable named `request2`. The name says nothing about what the value is, and the trailing "2" suggests a second request exists when it does not. Give the variable a descriptive name so these branches read clearly, and leave behaviour unchanged.

In `SubscriptionDetailsTask`, the connection branch builds a `JourneyRequest` from the subscription's reconstruction context (`fromReconstructionString(subscription.getCtxRecon())`) and assigns it to `builder.abo.request`. The interval branch constructs one from origin, destination, vias and a parsed start time, sets `period` and `pushJourneyFilters` on it, and assigns it the same way. Both branches call the local `request2`. Each lives in its own block, so nothing clashes, but the "2" reads like a leftover from a time when there was an earlier request. A reader could waste effort looking for a `request1` that does not exist.

I'll rename both to `journeyRequest`, which matches the type and what the value is. I'm keeping a local variable rather than writing straight into `builder.abo.request`: the interval branch mutates the request twice before handing it over, and the `checkNotBuilt()` call sits right before the assignment. Every use of the old name is inside these two blocks, so the rename stays local. I still need to confirm nothing else in the method already declares `journeyRequest` in an enclosing scope. Behaviour does not change, so no new test is needed. Existing tests that check `abo.request` for connection and interval subscriptions should keep passing unchanged.